The local class and variable names in ProfileActivity are misleading because they were copied from elsewhere. The email check is wrapped in a class called AddNewCandidature, and async tasks are held in variables such as addNewDemand even when they check emails or update notifications. The names should say what each one does, so the code reads honestly and is easier to maintain.

In ProfileActivity, checkUserEmail declares a local AsyncTask named AddNewCandidature and runs it through a variable named addNewDemand. The notification toggle runs ChekedNotification through a variable that is also named addNewDemand, and the CV upload task AddCvCandidat is held in addCv. The class and variable names look copy-pasted from candidature-submission code, so anyone reading the code is misled about what each task does. I'll rename the local class to CheckUserEmail and its instance to checkUserEmail. The notification task's variable becomes notification, and addCv becomes addCvCandidat to match its class. I'm leaving ChekedNotification's own spelling alone and limiting this to the misleading names.

These classes are local to their methods, so the renames stay within each method and can't affect callers. Behaviour is unchanged: execute still gets the same arguments (id_cand, user_email, email and isChecked). The same copy-pasted pattern appears in Postuler, DetailActivity and Candidature, so I'll rename those too to keep the naming consistent. No new test is needed; the build and the existing profile flows should behave exactly as before.